When the TANF enrolment reader hits a framework or application error while fetching a page of cases, it records an exception row and then returns an empty list. The batch step reads that empty page as the end of data and finishes normally, so the remaining cases are silently skipped. The failure should be recorded and should also fail the read, so the job does not report a clean completion.

Right now the page-reading method starts `enrolmentInputs` as an empty `ArrayList`. If `inSndBO` throws a `FrameworkException` or `ApplicationException` while grouping cases or preparing objects, the catch block calls `NGExceptionHandler.insertExceptionRecord` and then falls through to `return enrolmentInputs`. In every case that is an empty list. In a paginated reader an empty page signals that no more data exists, so one transient failure quietly ends the whole step and every case after `startAfterValue` is left unprocessed. The exception row is the only trace, and its text, "Record skipped", hides the fact that the rest of the run was dropped.

I keep the exception record so the existing reporting still works. After it, I rethrow as an `IllegalStateException` that wraps the cause. The message includes `startAfterValue` so an operator can see where the read stopped. I considered returning a sentinel instead, or retrying here, but the step framework should decide how to handle a failed read. Neither of those is this method's job. The comment on the empty list needs to change too: an empty list now only means an empty page. A test should make the BO throw and then assert two things: the reader propagates the exception with the cause attached, and the exception record is still inserted.